Several activities carry the same header plumbing. Each one binds the header title and the search icon, hides the search icon, sets the title, and wires the back arrow to go back. This applies to ProfileActivity (which serves both the actor and singer profile screens), ProfileTabActivity and the list screens. Their hand-maintained ButterKnife bindings repeat the same lookups and the same back-click listener. The goal is one shared place for the header's title, the hidden search icon and the back navigation, and for its binding. Each screen should then keep only what is its own, and the screens should behave as they do today.

Right now ProfileActivity_ViewBinding implements Unbinder directly. It looks up tv_header_name and iv_search and also grabs iv_back_home, holding it in backHomeView, with a DebouncingOnClickListener that calls target.SetBack(). Between the header lookups and the back click come the profile-specific fields, and after the back click comes the btn_wiki_link click that calls openWiki(). Its unbind() nulls all of these fields and clears both listeners. ProfileTabActivity_ViewBinding repeats the same header and back block. Because the activities declare their own header @BindView fields and a SetBack @OnClick, every screen duplicates this setup.

Since ProfileActivity is moving onto the shared header activity base, its binding should extend the header binding rather than re-implement it. The constructor calls super(target, source) first, so the header fields and back click are bound before the profile fields. The header-related imports (ImageView, Unbinder) and the backHomeView field go away. DebouncingOnClickListener and the local `view` variable stay, because the wiki link still needs them. In unbind(), I keep the null-check and clear this class's own fields and the wiki listener, then call super.unbind() last so the base clears the header fields and back listener. I would rather mirror ButterKnife's usual subclass binding shape than have the child reach into header views. The comment stays true: Actor and Singer profiles still have no bindings of their own and resolve to this one. ProfileTabActivity_ViewBinding gets the same treatment. Its final modifier on target can also go, since it no longer needs an anonymous listener.

There is one edge case. ProfileActivity sets tv_header_name to the intent's name after super.onCreate, which overrides the base's default title R.string.profiles_title, so that ordering matters. A test should confirm three things on a profile screen. The back arrow still finishes the activity. The wiki button still opens WikiLinkActivity. A second unbind() still throws "Bindings already cleared." I still need to check that the base binding's unbind nulls the header fields itself.